Across the app's activities, several places that format a timestamp for display with SimpleDateFormat call toString() on what format() returns, which is already a String. This redundant call is noise that linters flag and that makes readers wonder whether a conversion is needed. The date-formatting code should drop it without changing any displayed text.

In EditEventActivity, both an anonymous-class callback and the initial population of the form build a SimpleDateFormat with "dd/MM/yyyy" and format new Date(eventTimestamp). The result is then passed through toString() before going to editEvent_datePicker_editText. DateFormat.format(Date) already returns a String, so String.toString() just returns the same object. Removing the call changes nothing at runtime. The same pattern appears in the other EditEventActivity, in ViewPostActivity's comment datetime, in EditUserActivity's birthday field, and in ViewUserActivity's post datetime, including the parenthesized form. I clean them all together so the idiom stays consistent.

I only drop the toString() calls. The patterns, default time zone, @SuppressLint annotations and variable names stay as they are, and this is not the place for broader refactors such as a shared formatter. No test is really needed. A compile plus a quick check that a known timestamp shows the same string in these views is enough.